Objects of the price-proposal settings stream class that Gson builds from JSON can come back with a missing `type` or `syncStatus`, even though both are fixed or derived values. They should always be present after parsing and still stay out of the JSON output.

Today `syncStatus` and `type` are `@Transient` properties with initializers. That keeps them out of Gson output. But the class is a data class whose constructor needs arguments, so Gson probably builds it without calling a constructor. If so, those initializers never run, and the fields stay null despite their non-null Kotlin types. The same pattern exists for `updateEvent` and `type` in `ProposalSettingsDC`, so I'm fixing both classes together. I'm also updating the KDoc there and here, which now says the values are excluded because they have no backing field.

I could add a no-arg constructor or default values so Gson calls a constructor. Custom getters are simpler, though. With no backing field, Gson neither writes nor reads these properties, and they are recomputed on every access, `syncStatus` from `createdAt` and `updatedAt`. One side effect is that `syncStatus` is a fresh object on each call. That shouldn't matter, because data-class equality only covers constructor properties, but any caller relying on reference identity still needs a look. A test should parse JSON with Gson, check that `type` is `PRICE_PROPOSAL_SETTINGS` and that `syncStatus` matches the timestamps, and check that serializing emits no `type` or `syncStatus` keys.